In FeedRepository, the feed-loading code casts API results to a star-projected PagedListDTO. The page's data therefore reaches the mappers with no known element type, and the compiler cannot check that the selte-no and user-feed item lists are passed to mappers that expect those item types. I want both paging results typed with their real item models so that type mismatches show up at compile time.

Right now, when the selte-no call or getUserFeed returns Either.Right, the value is cast to PagedListDTO<*>. Its data list is then handed to selteNoItemMapper.mapList and userFeedItemMapper.mapList. With a star projection, data is a list of unknown elements. That probably only compiles because the mappers take loosely typed input, or because some unchecked handling is going on. Either way, nothing ties the selte-no page to SelteNoItem or the user feed page to UserFeedItemDto. I'll cast to PagedListDTO<SelteNoItem> and PagedListDTO<UserFeedItemDto> and import those models from app.feed.model.

The better fix would be for the API methods to return typed Either values, which would remove the casts altogether. That touches the API layer, so I'm keeping the casts for now. Because of erasure, the generic argument is unchecked at runtime. A payload of the wrong type only fails later, when an element is used, and the existing comment warns of a ClassCastException only when the Right is not a PagedListDTO at all. The mapper signatures probably need to become typed to match, and that needs a look in the other files. The `as List<*>` on the user-feed mapper result stays. Tests should check that a typed page maps to an ItemsPage with correct pagination, and that Left results pass through unchanged.